The account/category management screen fails to build with the rest of the app. Its superclass is an unclear single-letter type rather than the support library's fragment activity. Its first-run flag write doesn't match the preferences API the other screens now use. The separate account-edit confirm listener can't reach the save routine. It should compile again with the first-run guide and account editing working as before.

Right now ManageItemActivity extends android.support.v4.app.h, a name whose meaning is unclear. MainActivity and SettingActivity already extend android.support.v4.app.FragmentActivity, so I'll use that same superclass here rather than adding an import alias or a wrapper. Across HelpActivity, MainActivity, SettingActivity and WelcomeActivity, preference writes are moving to the SharedPrefs "2" writers. This screen stores its first-run marker with putBoolean under "isFirst_APP_Manage", so I'll switch it to putBoolean2 with the same key and value. The read of that key and the show/hide logic for firstTipsText stay as they are.

ManageItemEditListener is its own class and calls back into the activity to save, so saveAccountEdit can't stay private. Package-private is the least widening that works, since the listener is probably in the same package. Its checks stay unchanged: an empty name is rejected only when editable is true, and the lone "." is rejected before parseDouble.

A test should check three things. The guide shows on the first visit and is hidden afterwards. An account edit confirmed through the dialog is saved. A "." amount and an empty name while editable are both refused.